The sales statistics screen (销售统计) still uses the older statistic fragment base, the old table adapter, and the old generic post call that takes a package number for report 152. The other statistic screens are moving onto the shared fragment base, the renamed table adapter and the SQL-id query call. This one should follow, so that it loads the same report with the same parameters, still binds rows and the footer correctly, and no longer depends on the retiring classes and call.

GoodsSalesFragment extends BaseStatisticFragment2. In loadData it builds a comma-separated goods-status string from the first three goodsStatus flags and appends 0. It then calls dataCapture.postData with a ParamsRequestBody and packageno = 152, and the result goes through responseHandler. Row binding and the footer cast the adapter to Basic_Statistic_Adapter. They use its RowHolder, its screenWidth (divided by 5 for the column width) and its updateFooter. The sibling fragments, OrderStatisticFragment with 151 and BasicStatisticFragment4 with 147, are being moved to querySqlDataWithParams(sqlId, params) and to TableAdapter. OrderStatisticFragment is also getting BaseFragment3 as its base. Leaving this fragment on the old names would make it the only user of them and would block their removal.

The change is mostly mechanical. I switch the base class to BaseFragment3 and swap the import, the RowHolder cast, the screenWidth cast and the updateFooter cast over to TableAdapter. The request becomes querySqlDataWithParams with sqlId = 152 and the same ParamsRequestBody arguments in the same order. The id must stay 152, and the parameter order must not change, because the backend reads them by position. I keep the responseHandler mapping and the subscribe body as they are. I could instead add a compatibility shim that keeps postData alive, but the siblings call the new API directly, and doing the same keeps all the fragments consistent.

BaseFragment3 probably supplies the members this class uses, such as titles, selectedColumns, pageSize, pageNo, adapter and the bindRowDetails and onExtraHook overrides. I still need to check that its signatures match, in particular the generic bindRowDetails with amountVisible. A test should check that loading sends sqlId 152 with the same status string, including the bare "0" when no status is selected. It should also check that rows and the footer still render with one-fifth-width columns.